The generated view injector classes call the view finder through methods named `a` and `b`. Those names say nothing about what they do. Someone reading `ChatSettingActivity$$ViewInjector`, or the adapter view-holder injectors, cannot tell which calls look up a required view and which build a list of views. The finder's lookup and list-building calls should have descriptive names, used the same way in every injector. Behaviour must stay exactly as it is: same view IDs, field types, descriptions, click listeners and image list order. Readers should be able to follow the binding code at a glance.

Today `ChatSettingActivity$$ViewInjector.inject` binds every field through `finder.a(source, id, description)`. It casts the result to the field's type, such as `LinearLayout`, `ImageView`, `TextView`, `CheckBox` or `Button`. For clickable views it stores the result in `view`, assigns the field, and attaches one of the `ChatSettingActivity$$ViewInjector$1` through `$10` listeners. The seven image slots are collected with `ButterKnife.Finder.b(new ImageView[]{...})`. Each description string, such as "field 'mLayoutHeader' and method 'onLayouts'", is clearly meant for a failure message when a required view is missing. That tells me what `a` really is: a required-view lookup. `b` turns the looked-up views into the `mIvImages` list.

The problem is only readability. The single-letter names hide the intent, and every injector in the project repeats them: `SchoolAdapter$ViewHolder$$ViewInjector`, `TopicListV2Adapter$BBSViewHolder$$ViewInjector`, `UserListAdapter$ViewHolder$$ViewInjector` and others. I want `finder.findRequiredView` for the lookup and `ButterKnife.Finder.listOf` for the list. Both names say what the call does and fit the description strings passed alongside.

I rename the calls in place and leave the structure alone. I could wrap the calls in local helpers inside each injector, but that would spread the same alias over many classes and still leave `a` and `b` behind. The clean way is for `Finder` itself to answer to the descriptive names. The injectors are all written the same way, so each call site maps one to one. I keep the one-lookup-per-clickable-view pattern, where the same `view` instance is assigned to the field and given its listener. Splitting that into two lookups would be pointless and could hand the listener to a different instance if IDs were ever duplicated.

Two call forms need care. `ChatSettingActivity` passes an explicit `ImageView[]` to the list builder, while `SchoolAdapter` passes seven separate arguments. `listOf` probably needs to be a varargs method so both compile unchanged, and I still need to look at how `Finder` declares it. The array order must stay iv_image_1 through iv_image_7. The comments say `applyRoomType` and `SchoolAdapter` read the slots by index, so any reordering would silently put images in the wrong place. The `CheckBox` only gets a click listener here; its checked-change listeners are attached by the activity, and none of that changes.

The `ButterKnife.Finder` class has to expose `findRequiredView` and `listOf` with the same semantics the old `a` and `b` had. That includes throwing with the passed description when a view is missing. Every other `$$ViewInjector` in the project has to switch over in the same step. Any leftover call to `a` or `b` would either fail to compile or keep the opaque names alive. A project-wide search for `finder.a(` and `Finder.b(` should come back empty afterwards, and I still need to confirm nothing outside the injectors calls those methods.

For tests, I would inflate the chat settings layout and run `inject` on an activity. I would check that every field is non-null and of the expected type, and that `mIvImages` holds seven views with index 0 being `R.id.iv_image_1` and index 6 being `R.id.iv_image_7`. I would also check that clicking `layout_header`, `iv_avatar`, `cb_config`, `tv_invite`, `btn_logout` and `btn_apply` reaches the target's handlers. A separate test should inject against a source missing one required ID and assert that it fails with the supplied description. The same list-order check belongs on `SchoolAdapter.ViewHolder`, since it uses the varargs form.